In travel mode, tapping "change departure" on a journey does nothing when the journey has no flexibility value, because the change-departure check is skipped entirely. Users should be able to start changing their departure whether or not flexibility is present. Only the analytics event needs flexibility.

Right now `onChangeDeparture` wraps both the analytics call and `ChangeDepartureActivity.checkChangeDeparture` in `flexibility?.also { ... }`. When `flexibility` is null, nothing starts. Yet `changeJourneyId` is still set to `journey.id`, so the fragment records a journey it never acts on. The comment above the block even describes this split. The only part that actually needs the flexibility string is `logLegacyEvent`, since that is where it is passed as the label. The check takes only the context, the fragment, the journey and `REQUEST_MODIFY_TICKET`.

So I keep the null-guard on the analytics call alone and move the check out so it always runs. I also update the comment to match. `changeJourneyId` is still assigned afterward, as it is now. `BasicIntravelModeFragment` has the same handler with the same guard, so it gets the same fix. A test should show that a null flexibility still triggers the check and sets the journey id but logs no event, and that a non-null value does all three.